Network response logging is inconsistent across screens. Different activities dump the raw JSON through different LogUtils helpers (print, logJson, logResponse, logError), so response bodies show up under different levels and formats. They are hard to find together in logcat. We want every screen that logs a server response to do it the same way, so debugging API traffic is uniform.

In EditReadPlanActivity, the three OkHttp callbacks for deleting a plan, loading plan detail and loading the user's plans read the body into a string. Each passes it to LogUtils.print, then parses it with Gson into DelReadBean, ReadPlanDetailBean or UserReadPlanBean. Other activities use logJson, logResponse or logError for the same job. So the way a response body reaches the log depends on which screen made the call, and filtering logcat for API traffic misses some of it.

I'm standardising on LogUtils.e, since the single-string and tag-plus-string forms both already appear at call sites. This is purely a logging call swap. Parsing, Message.obtain and the msg.what values stay untouched, so handler behaviour doesn't change. I still need to check that LogUtils.e doesn't truncate long bodies the way a JSON-specific helper might avoid. The remaining files using the old helpers get the same replacement. There is nothing meaningful to unit-test beyond confirming the code compiles and responses still appear in logcat.